The sticker picker adapter is written against names that don't match the standard RecyclerView API. It extends RecyclerView.d_2, implements a(), e() and d(), and its holder extends RecyclerView.z_2 and reads a field called a. Against the real library, the three methods don't override anything, so the sticker grid can't be wired up or built. The adapter should use the normal Adapter and ViewHolder API, the same as the other adapters, and the grid should look and behave exactly as it does today.

Right now StickerAdapter extends RecyclerView.d_2. It reports its count from a(), inflates sticker_item in e(ViewGroup), and binds in d(RecyclerView.z_2, int). In the bind, the item view is reached through vh.a. Each bind sizes frameitem and frame to a square w of (int)(AppConfig.screenWidth / 3.25), decodes the sticker resource at inSampleSize 2, and installs a click listener that captures the drawable id, not the position. Any exception goes to an error-log task tagged "StickerAdapter - MyViewHolder". It is unclear what d_2 and z_2 are meant to be. None of these names match RecyclerView.Adapter or ViewHolder, so every @Override here is wrong against the real library.

The fix is to rename to the real API. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The three methods become getItemCount, onCreateViewHolder and onBindViewHolder, and vh.a becomes vh.itemView. I'd rather not keep the odd names behind thin forwarding wrappers or a local shim base class. That would leave two vocabularies in the code, and RecyclerView would still not call a() or d(). StylesAdapter, AppsAdapter and BorderAdapter are being moved the same way, so all four adapters should end up consistent.

One detail is the signature. onCreateViewHolder has to take (ViewGroup, int viewType) to override properly, while the old e() took only the parent. The grid has a single row type, so viewType is simply ignored. The bind body otherwise stays the same: the sizes, the sampling and the catch-all reporting. The error reporter here is typed ErrorLogReporter, and in the sibling adapters it becomes ErrorLogTask with the same execute(tag, message) call, so this file should match. The click listener likewise becomes ItemClickListener(this, icon). I still need to check that ItemClickListener exists elsewhere with a (StickerAdapter, int) constructor and still forwards the drawable id to imageChanger. I also need to check the callers in ThirdActivity that set this adapter on a RecyclerView.

A test should pin down a few things. getItemCount should equal stickerIds.length. onCreateViewHolder should return a StickerViewHolder inflated from sticker_item. Binding a position should give both frameitem and frame a square of the truncated screenWidth / 3.25. Tapping a row should pass stickerIds[position], the drawable id, to the listener and not the index. A failure inside the bind should still go to the error-log task and not crash.